The sync section of the pre-login settings screen treats the whole sync record as a single entry instead of listing each kind of sync. Users should see full, image and daily sync each on its own line, with when it last ran and whether that kind is switched on.

Today the activity builds its list model as listOfNotNull(syncSettings.syncInfo). That gives the Column at most one item, the whole SyncInfo data class, so the screen cannot show the separate kinds of sync, even though SyncInfo already holds their last-run strings and the full and image enabled flags. I give SyncInfo a method that returns one entry per kind. The entry's toString is the on-screen line, because the list probably renders items as text. An empty timestamp reads "not run yet", and a disabled kind gets a "(not synchronised)" suffix. Daily sync has no enabled flag, so I always treat it as synchronised.

PreLoginSettingsState gets a getter that returns an empty list while syncInfo is still null, and the activity calls that getter instead of wrapping the nullable object itself. Tests should check the order and text of the three lines. They should cover empty versus set timestamps, each flag being off, and a null syncInfo giving an empty list.